The OTP countdown timers are hard to read and maintain. Their callbacks copy fields into throwaway locals with meaningless names, and the tick parameter is just called `j`. Anyone working in this code, whether tuning the OTP delay message or the vault resend countdown, has to decode the names before touching the logic. The timers should read plainly, with the same behaviour as today.

`OtpTimer` serves two owners and switches on `timerType`. In case 0 it casts `owner` to `OtpAssistViewModel` and shows the delay message only if `getSubmittingOtp()` is still true. The default case casts `owner` to `CardViewModel`, logs that the resend timer has finished and forces the countdown to zero. `onFinish` first copies `timerType` and `owner` into locals `i` and `androidViewModel2`, which add nothing. `onTick` takes `j` and stores `j / 1000` in `j2` before boxing it with `Integer.valueOf`. I'll switch directly on `this.timerType`, cast `this.owner` where it is used, rename the parameter to `millisUntilFinished`, and set `(int) (millisUntilFinished / 1000)` inline, letting autoboxing do the boxing. I'm not splitting the class into two per-owner timers: that would mean editing every place it is constructed, and this is meant as a cleanup that changes no behaviour.

The edge case is order of operations. The long division has to happen before the cast to int, so the truncation stays the same as before: 29400 ms still gives 29, as the comment says. `ResendOtpTimer` has the same local-alias pattern and a `j` parameter, so I'll clean it up the same way. A test should check that both timer types still publish the same values on tick and on finish.